The favorites place editor dialog still uses the older helper style for pushing state text into its input fields, and it opens the address search dialog with a request-code argument. The dialog-result plumbing elsewhere now works with request keys. This screen should follow that same convention so that it compiles and the picked address still comes back to the editor.

When the editor receives a MainState, it currently sets the address and name fields by calling setTextByState with the view and the value as two arguments. When the user taps the address field, it opens MainFavoritesSearchAddressDialogFragment.create with requestCode and the bundler. The shared helpers and the search dialog's factory are probably changing alongside this file: setTextByState becomes an extension on the text view, and the factory parameter becomes requestKey, which matches a fragment-result style where results are matched by a string key rather than an integer code. I only need to follow those signatures. That means calling setTextByState on each binding view and passing _requestCodeSearchAddress as requestKey.

I could rename _requestCodeSearchAddress as well, but I keep the edit minimal. I still need to check that its type fits a key and that the result listener in this fragment matches on that same value. Otherwise the chosen address never reaches the editor. A test should pin down that picking an address in the search dialog fills the address field. It should also check that name and address text updates do not reset the cursor while the user types.